The generated message classes call their merge and decode helpers with an implicit receiver. They no longer line up with how those helpers are meant to be called. `plus` and `decodeWith` should name the message or companion they work on, so every class builds and merges/decodes as before.

Right now `plus` in `UserChannelRequest` calls `protoMergeImpl(other)` and relies on the instance being the implicit receiver. In the companion, `decodeWith` calls `decodeWithImpl(u)` and relies on the companion being the implicit receiver. That works only if both helpers keep their extension shape and resolve from inside the class. The same pattern repeats across many message files, so the helpers' calling form is probably being settled project-wide.

For merge, I pass the instance explicitly as `protoMergeImpl(this, other)`. For decode, I write `UserChannelRequest.decodeWithImpl(u)`. That names the companion as receiver and keeps the extension form. Other files use `decodeWithImpl(this, u)` instead. Inside a companion, `this` is the companion, not an instance, so both forms target the same object. Which form fits depends on how each file declares its helper, and I still need to check that per file. A test should confirm that merging with null returns the original and that fields set in `other` win. It should also confirm that encode-then-decode round-trips, including unknown fields.